The medal/rank state of achievement items is written as bare numbers (1, 2, 3) across the adapters, the subscriber and the API layer. That makes the meaning of each check hard to read and easy to get wrong. The states should be referred to by clear names everywhere they are set or tested, with behaviour unchanged.

In AchievementListAdapter I walk the item list backwards to find the position to scroll to. The first match is either an item whose rankProgress is 3 with currentQuantity at or above total (ready to claim), or an item whose rankProgress is 1 (already earned). Elsewhere, 2 means locked. These meanings are only implied by comments and by the switch in AchievementListItemAdapter, so a reader has to work out what 3 and 1 mean. I'm giving the states named constants on LvStandardItemBean: MEDAL_OBTAINED for 1, MEDAL_NOT_ACQUIRED for 2 and MEDAL_PROCESSING for 3. They live on the bean because it owns the field and every caller already imports it.

Because they are int constants, the case labels in the item adapter's switch still compile. The values must stay 1, 2 and 3 exactly. The swap has to reach every use of these states in ServerApi, RankSubscriber and both adapters, so nothing is left as a bare number. Behaviour is unchanged. A test should check that the backward search still picks the last claimable or earned index, and falls back to 0 when there is none.